On the publish-post screen, the automatic nearby-station lookup can crash the activity. This happens when the POI search returns nothing usable, or when the bus-line search finds no lines for the station. The lookup should also find stops around the user rather than anywhere in the city. When nothing turns up, the screen should simply stay without a station instead of crashing.

Today, after setup, the activity creates a MapSearcher and calls searchPoiInCity("150500", 10). In onPoiSearched it converts the POIs with MapUtils.toStationBeans and calls get(0) directly. An empty conversion therefore throws before the existing null check on stationBean can help. Similarly, onBusLineSearched checks only that station is non-null and then reads result.getBusLines().get(0). A station with no matching lines crashes there. I'm switching the initial query to searchPoiAround("150500", 10, null) so the stop is near the user. The null third argument presumably means "use the current location"; I should confirm that in MapSearcher.

For the fix, I'll take the first element only when the converted list is non-empty, otherwise null, so the existing stationBean null check covers it. In onBusLineSearched I'll add a non-empty check on getBusLines() to the guard. That skips setting the lines id, clearing lines, and updating the label, which leaves the UI as it was. DynamicStationChoiceActivity has the same get(0) pattern. There the chosen stop should still be returned, just without a lines id. A test should drive the publish screen through station choice and line search and confirm the picked line reaches tv_line without crashing.